The click-listener factory in DialogHelper copies its dialog arguments into an extra final local solely so the anonymous OnClickListener can capture them. The alias adds noise and a second name for one value. It should go, with click handling behaving exactly as it does now.

Right now the method returns null when dialogArgs is null. Otherwise it stores dialogArgs in finalDialogArgs and builds an anonymous View.OnClickListener. That listener fetches the DialogListener, works out `which` (in at least one case from view.getId()), and calls onButtonClick with the dialog, the arguments and `which`. If that call returns false, it calls dismissAllowingStateLoss. The alias exists only because older Java required captured locals to be declared final. With effectively-final capture, the inner class can refer to dialogArgs directly.

The one precondition is that dialogArgs is never reassigned anywhere in the method. I still need to check how it is set above the null check. If it is assigned in more than one place, I would need to rework that into a single assignment rather than keep the alias. The project's source level also has to allow effectively-final capture. Behaviour does not change: the null return, the null-listener early exit and the dismiss-on-false path all stay as they are. No new test is needed; any existing tests around button clicks and dismissal should still pass.